HighlightColors exposes the same theme colours under many interchangeable alias fields and wrappers. Each screen reads a different name for the same value, which makes theming confusing and error-prone. Each value should have one clear name, so that every screen follows the selected theme consistently.

Right now HighlightColors keeps a pile of aliases. primary, PRIMARY, SELECTED, accent, accentColor, currentPaletteColorsId, focusTextColor, DEFAULT_COLOR and FOLLOW_COLOR all equal currentTextColor. highlight and selectedBackground both hold the theme colour. setPalette fills them in on every theme switch. On top of that, applyTheme and applyThemeColors are thin wrappers that only forward to other methods. Callers pick names arbitrarily: VoteActivity uses selectedBackground for its tab highlight, while ExamineActivity uses highlight for the same purpose.

I'll collapse the two highlight aliases into a single currentThemeColor field, assigned wherever setPalette ran before. VoteActivity and ExamineActivity then read that field for their selected tab. The text-colour aliases simply become currentTextColor. That covers the publish, follow and login GradientDrawables in PublishTuwenActivity, PublishVideoActivity2, InviteAdapter, LiveActivity and BindMobileActivity. AuthorHomeActivity calls applyThemeRecursively directly. I still need to check whether applyThemeRecursively is visible enough to call from outside. The other callers of the removed names need a look too, because the build won't compile until they are updated. Behaviour should stay the same. A check worth keeping: after switching theme, the selected vote tab takes that theme's colour.